After logging in, the user's profile picture should already be cached in memory when the app comes back to the splash screen, so it shows without delay. Today the login test only checks that a wrong password is refused with the expected toast, and nothing confirms that a successful login leads to the picture being cached. That behaviour needs a test.

Right now the login test signs up a known user, logs out, and opens SplashActivity through Ui.open. It moves to ParseLoginActivity, enters a wrong password, checks the "Your email and/or password is not correct" toast, and asserts there is no current user. It ends there, so the profile picture cache is never exercised. I want to extend this test rather than write a new one, because the refused attempt and the later successful login share the same setup. The test gets a new name to match. To cache anything, the known user needs a picture. I attach a ParseFile named "me.png", read from the project's default_profile_pic drawable with java.nio Files and Paths, under "profile_pic", and save the user.

After the refusal I enter Backend.PASSWORD, click login, and wait until the login activity is finishing. I then need the splash screen to come back to the foreground, which Ui.open probably can't drive. So I build SplashActivity with Robolectric.buildActivity and keep the ActivityController, letting me pause, stop, restart and resume it. The test then asserts that the RideShare application's mMemoryCache contains the user's objectId. That pins the cache key to the objectId. It also probably requires the splash to fill the cache on resume, which still needs checking against the app code. The code paths may also need the imports for ActivityController and assertTrue, which I should confirm are present.